The filter-screen checkbox listener mislabels its first boxes. Its comment calls box 0 "options" and boxes 1–4 "dates", and the helpers it calls are named to match. In fact box 0 is the Absent status box and boxes 1–4 are type boxes. FilterActivity is being renamed throughout, so this listener must agree with it. Unchecking these boxes must still leave the status and type groups valid.

Right now, when box 0 is unchecked, onCheckedChanged calls FilterActivity.ensureOptionSelected. When any of boxes 1–4 is unchecked, it calls ensureDateSelected. When the box is being checked, it just returns. The names and the group comment describe options and dates, but these boxes are the Absent status box and four type boxes. That makes the switch hard to check against the layout. It probably also breaks once FilterActivity's helpers get names for what they really guard. The same renaming is happening elsewhere: dueDialog, lastChangeTime, currentActivity, timePickerDialog and the create…Dialog methods. So I repoint case 0 to ensureStatusChecked and cases 1–4 to ensureTypeChecked, and I rewrite the comment to match.

I keep the four separate case blocks instead of folding them into fall-through. The rest of the switch uses the same shape, and this keeps the change to naming only. The early return on isChecked stays, so only unchecking triggers a fix-up. One thing to verify is that the comment also lists 17–21 as status and 22–25 as type. I need to check whether ensureStatusChecked and ensureTypeChecked actually cover box 0 and boxes 1–4, or only those later ranges. I also need to confirm no remaining callers use the old names. A test should uncheck each of boxes 1–4 in turn and check that a type box stays checked. It should do the same for box 0 and the status group, and check that checking a box never triggers the helpers.